The launcher test that opens the games hub from the app's launch intent checks the new, current and ended tabs. It no longer fits how ended games are reported: a game whose end the player already saw, such as one they finished with their own last move, drops out of that player's ended list. The test should check the hub from a player who still has an unseen finished game. It should also pin the turn and result texts that player sees.

Right now the test plays a wipeout game, starts a second game, logs in as alice and has her create a game against bobby. It then expects every tab's first row to name bobby, with "awaiting approval", "is your turn" and "you won". The ended games list now leaves out a game whose ending the player has already seen. The server-clients test states this outright for a game where alice played the last move. Alice probably also plays the finishing move of the wipeout here, so her ended tab would come up empty and the test would fail for the wrong reason.

Rather than add extra moves so that alice gets an unseen end, I keep the session as bobby, who is still logged in after startGame. Bobby creates the pending game against alice. From bobby's side each row should then name alice. The current row should read is_user_turn formatted with "alice", since the started game waits on her. The ended row should read you_lost. The hub should still open on the middle page, which is why the pager index of 1 check stays as it is. I will add a comment saying who is logged in, because nothing else in the test makes it visible.